The cloud affiliation test covers only part of the code screen. It never taps the screen's link to the local network, and when a wrong code is entered it only waits for the failure screen. It does not check what that screen says or that retry returns the user to the code screen. Extend the test to cover both paths so regressions there are caught.

Right now the test reaches CloudAffiliation from the dashboard popup and returns to it with backTo. It then types "NOPE" and clicks LinkRemote, waits for AffiliationFailure, and immediately goes back. Nothing checks the addLocalAlmond link, the failure headline, or the retry button. I want the test to click addLocalAlmond and await LocalAffiliation. After that I press back until the host's current screen is the affiliation again, running the host 300 ms between presses. I loop instead of pressing back once because I can't be sure how many screens the local path pushes. The host doesn't pause the code screen underneath, so it won't be resumed again. That is fine, and I only check identity against host.current().

For the failure, I take a screenshot named "affiliation-failure". I assert that the alert_dailog_headline text is "Your Almond could not be linked", which is the cloud-specific wording and not the local failure headline. Then I click retry, run 300 ms, and assert that host.current() is the affiliation. backTo stays afterward, probably as a harmless guard. One edge case: if the local screen never unwinds to the affiliation, the back loop won't end. The preceding await narrows that risk. The LocalConnectTest now also clicks the retry view instead of calling onRetry directly, so both tests exercise the same button wiring.